The directions-app button in the business info bottom sheet no longer matches the shared button builder and tracking helper, which now use a single consistent style across the app. The button should keep its look and behaviour: app icon, grey expand arrow, "route with <app>" text, and a tracking event that carries the business id and app label and is sent before the app's intent starts.

Today `configureButton` sets everything on `BottomSheetButton.Builder` through setter calls: `setDrawableRight`, `setDrawableLeft`, `setDrawableLeftTintColor`, `setText` and `setAction`. The action sends a track with named `category`, `action` and `actionId` arguments. The sibling call sites name the business id differently: `actionId`, `businessId`, `businessUUID`, `businessUuid`. So the tracking call probably no longer lines up with one shared `sendTrack` signature. I'm moving this builder to property assignment (`drawableRight`, `drawableLeft`, `drawableLeftTintColor`, `text`, `action`), the way `CallButtonAction` is being moved.

For the track, I pass category and action positionally and put the uuid in `entityId`, not `actionId`, keeping `label = app.label.toString()`. Several edit-suggestion dialogs put their uuid into `label` instead. Here the label already holds the app name, so the id needs its own slot. I still need to check that `sendTrack` really takes `entityId` as a parameter. The order must not change: the track is sent first, then `startActivity(app.intent)`, so a failed launch is still recorded. A test should check that clicking the button records the category, the action, the uuid as entity id and the app label, even when starting the activity throws.